When the cartesian chart host recomposes on its own, its restart path hands the chart a `ChartModel`, but the chart is driven by a Vico `CartesianChartModelProducer`. The types don't line up, so the restart path either fails to build or probably breaks at runtime on recomposition. The restart should pass back the same model producer the chart was first called with, so the chart keeps updating.

Today `CartesianChartHostRestart` takes its second constructor argument as a `ChartModel` and stores it in the untyped field `second`. In `invoke` it casts that field back to `ChartModel` before calling `CartesianChartKt.CartesianChart` along with the stored definition, swipe and zoom state, animation spec, scale and trailing lambda. The chart composable is probably declared to take a `CartesianChartModelProducer`. If so, the cast and the call don't match its signature, and anything stored from a real call site would be a producer, not a `ChartModel`. The restart lambda has to mirror the composable's parameters exactly, so I'm retyping both the constructor parameter and the cast in `invoke` to `CartesianChartModelProducer`, with the matching import. I'm not converting a producer into some model, because the restart only re-invokes the composable with the arguments it was given.

The field `second` is typed `Object`, so its declaration stays as it is. The `kind = 0` assignment, the other fields and the `updateChangedFlags(1806401)` call also stay as they are. I still need to check every place that constructs this restart lambda, probably inside `CartesianChart` itself, and confirm it now passes the producer. I also want to look for a second constructor for other kinds that might need the same change. A test should force a recomposition of the chart host and check two things: no cast failure, and `CartesianChart` receives the same producer instance it was first composed with.